The success and failure callbacks in the sub-section inspection screen use parameter names that do not match what they carry. The failure handler appears to show the request URL in its prompt dialog, and the request identifier is called an auth id although it only picks which request finished. Anyone reading or changing this code is likely to misread it. The names should match the base class, so it is plain that the user sees the error message and that requests are routed by their request code.

Today onSuccess takes an int named authId and switches on it: 1 is item status, 2 is submit, and 3 is the saved inspector signature that triggers a reload. onFail is declared with (code, msg, desc, url, authId), dismisses mProgressDialog when authId is 2, and passes the fourth argument, named url, to HelpUtil.showTiShiDialog. The base callback probably orders its arguments as code, result, url, msg, requestCode. If so, the fourth argument is really the message, and the local names are just shifted. Nothing is broken at runtime, but the handler reads as if it shows a URL to the user. That invites someone to "fix" it by passing the third argument, which would really show the URL.

I am renaming the parameters to follow the base order, (code, result, url, msg, requestCode), and I keep passing them to super in the same positions. The dialog keeps the fourth argument, now named msg, so its content stays the same. I also rename authId to requestCode in onSuccess, its switch, and the comments that mention request codes 2 and 3, so the numbering reads the same everywhere. I am not adding constants for the codes. That would widen the change beyond fixing the names.

What I still need to check is the base class's parameter order. If it differs, the same fix would actually change what the dialog shows. A test should confirm that a failed submit (code 2) dismisses the progress dialog and that other failed requests do not. It should also confirm the prompt shows the server's message, not the URL.